Local variables across the calculator code are named with prefixes that normally mark fields: "mDecimalFormat" and "mDecimalFormatSymbols" are plain locals, and the parameter of getDecimalFormatInstance is called "mLocale". Elsewhere, instance fields carry an "s" prefix that suggests static. This misleads anyone reading the formatting code and makes it harder to tell per-call state from shared state. I want the names brought in line with the usual convention: no prefix on locals and parameters, "m" on instance fields. Names should also say what they hold. Behaviour must not change.

Today getDecimalFormatInstance(Locale mLocale) builds a DecimalFormat from NumberFormat.getInstance for the given locale. If that format does not print zero as "0", it falls back to Locale.US. clearNumberFormat and the expression-formatting routine in the same class each hold the result in a local called mDecimalFormat. The formatting routine later calls setMaximumFractionDigits(10) on that local. The doc comment says each call returns a fresh object, so that mutation stays local. The "m" prefix works against this: a reader could think a shared field is being mutated, which is the exact worry the comment is there to rule out.

The fix is a rename only. In this class, mLocale becomes locale and mDecimalFormat becomes decimalFormat. I keep the existing decimalSymbols name in these two methods. The same pattern appears wherever getDecimalFormatInstance() is called: in CalculatorTextWatcher's removeGroupingSeparator and applyFormattingIfNotExistGroupingSeparator, in QSlideCalculator's dot-image setup, and in CalculatorEditText.onSelectionChanged. Each of these gets decimalFormat and decimalFormatSymbols. CalculatorEditText's instance fields sOperators and sReplacementTable become mOperators and mReplacementTable, and the comments that mention them change too.

While I'm in CalculatorTextWatcher, two fields are unclear. mCarPos becomes mCaretPos. The field count shares its name with a local count in removeGroupingSeparator, so it becomes lengthChange. QSlideCalculator's call mListener.setHandler(mLogic) becomes setLogic, which names what is passed. That rename has to land in the listener class in the same pass or the build breaks.

Because these are all locals, private or package-private fields, or one method whose callers I update together, a blanket search-and-replace is riskier than careful IDE renames. In particular, the local count in removeGroupingSeparator must keep its name, and only the field changes. I also still need to check for any other references to the renamed CalculatorTextWatcher fields, since they are package-private. No behaviour changes. The existing formatting checks, such as "1.234,5" becoming "1234.5" under a German locale and the US fallback when zero is not printed as "0", should pass unchanged, and a clean compile is the main proof.